For a group the user has not joined, the profile screen reads the group description and group id from a separate info object, not the shared profile data the rest of the screen uses. The description viewer and the join button should use the same loaded profile as everything else.

Right now `UnJoinProfileMode` reads `info.groupDescription` for the read-only description viewer and `info.groupId` for `joinWnsGroup`. Everything else except `UnJoinProfileUI`'s FANS check uses the profile data that `ChatProfileFragment` fills through `updateGroupInfo(conversation)` and `updateRole(role)`. That covers the fragment binding and the owner and member modes. So this mode reads a second source that may not match what was loaded. I am consolidating the view model on one property, `data`, and every caller moves to it. Here that means `data.introduction` for the description and `data.groupId` for joining. I am not keeping `info` alive next to it, because two sources is exactly the problem.

The other callers move to `data` in the same step. The remaining unshown callers of `info` or `profileData` still need a search.

The join path still force-unwraps `groupId?.toLongOrNull()`. It throws on a null or non-numeric id, so that deserves its own look.

A test should load a conversation as a non-member and check two things: the description viewer shows that conversation's introduction, and the join request uses its group id.